Logging across the app goes through two loggers in the same package, LogUtils and LogUtils2, and call sites pick between them arbitrarily. The clipboard observer controller and many views, receivers and helpers use LogUtils2. All of them should log through the single LogUtils class, so there is one logger to configure and reason about.

ClipboardObserverController currently imports LogUtils2 and calls LogUtils2.warn in startMonitorClipboard, onServiceConnected and onServiceDisconnected. The same pattern shows up across the codebase: ClipboardSupport, PushException, EllipsizeEndTextView, ZoomImageView, MxWeatherView, DeviceRecordUploader, DirectoryBrowser and others. They mostly call warn, and in some places info or error. Having two logger classes means tag filtering, log level switches or release stripping may not behave the same for every message. I'm collapsing the callers onto LogUtils rather than keeping LogUtils2 as a wrapper, because the calls map directly by name. I still need to check that LogUtils really offers warn, info and error with the same (String tag, String msg) signature and the same semantics before I swap them.

This is a mechanical rename, one file at a time: the import and every call site. The message strings and the surrounding control flow stay untouched, including the startMonitor early return and the remoteService handling. Other files beyond these also reference LogUtils2, so I'll search the whole project for leftovers. Whether LogUtils2 can then be deleted depends on whether anything else still uses it, which still needs a look. A compile of the whole project is the real check. A test would only need to confirm that the same tag and message still reach the log output.